Several tests in QuizTest set preferences before opening a lesson, and each one repeats the same long chain that fetches the default shared preferences from the Robolectric application and opens an editor. The repetition hides what each test actually configures, such as turning off "speak_sentence" or disabling auto-check and auto-next. It also makes the next preference-driven test longer to write. I want the setup in these tests to read as just the preference values being set, with each test's behaviour exactly as it is now. The file also carries an unused assertNotNull import that should go.

Today, partEndMovesToAnotherPart, ratingOfFourAndAHalfUnlocksTheNextLesson, withoutAutoCheckAndAutoNextTapsCheckAndMoveOn and voiceAnswerWaitsForATapAndSpeaksWords each start the same way. They call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit(), then chain putBoolean calls, then commit. In all four the chain wraps across two lines, and the part that matters, the key and value, sits at the end. Nothing is wrong with how they behave. The need is readability and less copy-paste as more settings-driven quiz tests get added.

I'll add a small private static helper next to setUp that returns a SharedPreferences.Editor for the default preferences of the Robolectric application. Each test then becomes one line: the helper, its puts, and commit. I'm returning the editor rather than writing a helper that takes a key and value. The withoutAutoCheck test sets two booleans in one commit, and the chaining keeps that intact without overloads or varargs. Leaving commit() in each test instead of inside the helper also keeps the write synchronous and visible where it happens. The tests rely on the value being stored before openLesson() reads it. I'm not moving preference setup into setUp, because each test sets different keys and most tests in the class probably rely on the defaults.

Each call to the helper opens a fresh editor, the same as the current inline calls, so nothing is shared between tests. AppState.reset() in setUp stays as it is. I'm not assuming it clears preferences. Each test already writes the values it needs, and the helper changes nothing about that. I need an import for android.content.SharedPreferences so the return type compiles. The PreferenceManager and RuntimeEnvironment imports are still used, now inside the helper. The assertNotNull static import appears to be unused in this file, so I'll drop it. I should confirm with a compile that nothing else in QuizTest still refers to it.

No new test is needed, since this only restructures test code. The check is that the four tests still pass with the same outcomes. Speaking the sentence stays off for the part-end and rating tests, so those flows don't block on TTS. The manual check-then-next path still triggers with both auto flags off. And with speak_word enabled, the voice-answer test still sees words spoken.